Main never announces its own lifecycle on the event bus. Listeners that depend on it (soft views, the store, native ads, and the recorder menu's rate dialog) therefore never learn when the main screen resumes, pauses or stops, and they behave as if the activity were idle. Main should report resume, pause (telling apart a pause under soft pause) and stop, so these features react at the right moments.

Today Main's onResume calls super and then returns early on the first resume or when no resume-after-pause is pending, and onPause only stops the game if it was started. Nothing is sent to the shared event bus, so whatever listens for main-activity lifecycle events never hears them. I fire the resume event directly after super.onResume() and before the early return, because listeners need every resume, including the first one and those without a prior started pause. If I put it after the return it would be skipped exactly in those cases. In onPause I fire right after super, choosing the soft-pause variant when appSoftPaused is set, so listeners can tell a soft pause apart from a real one. I also override onStop to fire a stop event, since Main has no stop hook there yet.

The bus is probably a static singleton, and its listeners would then survive from one Robolectric test to the next. So the test helper that resets static state for each new-process start also has to clear EventBus's instance, and I note that in its comment. A test should check that resume is fired on the first resume, that pause picks the right event depending on appSoftPaused, and that stop fires.